The dialog builders in DialogFactory size their windows and child views with raw numbers: -2 for wrap-content and -1 for match-parent. A reader has to remember what those magic values mean, and they are easy to mistype or misread. The same pattern appears in DoubleTimeSelectDialog. The wanted outcome is that every width and height in these layout calls says in words what it means, with no change to how any dialog looks or behaves. The point is readability and consistency across the dialog code.

DialogFactory builds its views in code. In the constructor, the window gets a width of 80% of the display width and a height of -2. The button helper adds each button to its row with a width of 0, a weight of 1 and a height of -2. The alert builder adds a one-pixel divider whose width is -1. newReustDialog lays out its ProgressBar with -2 for both width and height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. But a reader has to translate each number, and a typo such as -1 where -2 was meant would still compile and only show up visually.

I'll replace each literal with its named constant. The window height passed to setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. For the LinearLayout.LayoutParams constructors I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so each constant sits next to the params class it's passed to. Either qualifier resolves to the same value, since LinearLayout.LayoutParams inherits the constants from ViewGroup.LayoutParams. Not every number is a size flag, though. The 0 width with weight 1, the divider's 1-pixel height, and the 0.8 width factor are real measurements and stay as they are. DoubleTimeSelectDialog has the same -2 pattern in its weighted text views and its picker, so I'll convert those too for consistency.

The constants have the same values as the numbers they replace, so behavior should be identical. There is no logic to unit-test. The check is that the project compiles with the new import and that a quick look at the confirm, cancel and progress dialogs shows the same sizes and layout as before. I'll also search the rest of the codebase for other -1 or -2 layout arguments that probably deserve the same treatment.